The XML element names that CRPromptValue reads and writes, "value" and "RangeValueList", are written out as separate string literals at each place they are used. The writer and reader for the same element could drift apart if one copy is edited and the other is not, and values would then silently fail to load. The save and load code should share one definition of each element name.

Right now CRPromptValue's readElement compares eleName against the literal "value", and saveContents writes "value" as its own literal. In the range value class, saveContents writes the list under "RangeValueList", and createMember matches the same text to set rangeValueList. Each pair only works because two separate strings happen to match. If someone renames one of them, reading falls through without error and the value or range list quietly stays unset. The parameter field code has the same problem with "IsOptionalPrompt", so I'm making the same kind of cleanup there.

I'll refer to each name through a constant, XML_CRPROMPTVALUE_VALUE and XML_RANGEVALUE_LIST, in both the reader and the writer. I'm not putting them in an enum or a lookup table, because the code only compares plain strings with equals. I need to check where the constants should live so that both the outer class and the range value class can see them, and I need to keep their text exactly "value" and "RangeValueList" so files that already exist still load. I won't use a name case-insensitively, because the current equals calls are case-sensitive. A test should save a single prompt value and a range value, read both back, and check that the value, the start and end, and the include flags survive. It should also parse a fixed XML snippet that contains the literal element names.